The class in com.draledor.stock.tool that reads and writes numbered user preferences to the server has the vague name PrefHelper. It could be any local shared-preferences wrapper. Callers such as the stock index settings screen, the option chain dialogs, the detail page settings and the tab handler all use it to push numbered preference keys (43, 122, 128, 137 and others). Rename it to UserPrefStore so its role is clear at every call site. Keep the setValue, pushValues and SetCallback behaviour unchanged.

StockIndexSettingUI goes through PrefHelper.getInstance() in three places. The gap selection and the gap reset call setValue(43, …) with a PrefHelper.SetCallback. The save path calls pushValues(all, …) after storing the vertical indexes locally. Across the project the same singleton is used from Java and Kotlin for numbered server-side preferences, often behind LoginStateUtil token checks. The name PrefHelper doesn't say what it holds and sits too close to local preference utilities like SpKeys. I'm renaming the class to UserPrefStore and leaving its API alone, so getInstance, setValue, pushValues and the nested SetCallback keep their signatures.

I'm choosing a plain rename over adding a new class that delegates to the old one. A delegate would leave two names for one store, and callers would keep drifting between them. In this file the job is to swap the import and update each call and the anonymous SetCallback type. The surrounding logic stays exactly as it is, so key 43 is still written immediately on gap change and on reset. Kotlin callers that pass trailing lambdas only need the receiver name changed, since SAM conversion still applies to the nested interface. TabHandler.commitStockDetailTab exposes the callback type in its signature, so any Java callers of it probably need updating too.

Other files reference the old name and still need a look, including a comment in OptionChainFieldUtil that mentions PrefHelper. The only real risk is a missed reference, and the build will catch that. A test, if one is written at all, should check that setValue(43, position) and pushValues still reach the store with the same keys and values.